The news detail activity still talks to its list adapter through single-letter members: `b` for the backing list, `o()` for the header offset, `D()` for the item list, `w`/`v` to register click handlers, and callbacks `p`/`u` coming through interfaces named `c_2` and `d_2`. That makes the many notify-position calculations and the reply/like/playing-state updates hard to read and easy to get wrong. The shared adapter API is getting descriptive names project-wide, and this activity needs to use them with no change in behaviour. Its user-manager import also has to follow the package rename.

Today this activity keeps a reference to a SuperBaseAdapter subclass and works with it through opaque names. It removes and inserts rows through `adapter.b`, offsets every notify call with `adapter.o()`, walks the comments through `adapter.D()`, registers itself with `adapter.w(this)` and `adapter.v(this)`, and gets clicks back through `p(view, item, position)` and `u(adapter, view, position)`. It gets those callbacks by implementing `SuperBaseAdapter.c_2` and `SuperBaseAdapter.d_2`. The meaning of each name is unclear from the name alone. In the code comments, only the one in updatePlayingState mentions `o()` plus one as the shift from list index to adapter position.

The shared adapter is being renamed so its members say what they do: `data`, `getHeaderCount()`, `getItems()`, `setOnItemClickListener2`, `setOnChildClickCallback`, `onItemClick2`, `onItemChildClick`, with interfaces `OnItemClickListener` and `OnChildClickCallback`. Other screens are moving to the same names, for example the topic activity, the topic list activity and the wiki fragment. This activity has to move too, or it will no longer compile against the adapter. The same applies to `account.UserManager`, which now lives in the `user` package.

I could add aliases on the adapter so the old names keep working. That would leave two vocabularies for the same members and hide nothing, so I'll do a straight rename at every call site. The `SuperRecyclerView.c_2` and `f_2` interfaces belong to the recycler view, not the adapter, and aren't part of this rename, so I leave them alone. Only the adapter-side interfaces change in the class declaration.

The arithmetic has to stay exactly the same. removeRecommendItem still removes `pendingPosition` from the data and notifies at `pendingPosition + 1 + header count`. A new top-level comment still goes into the data at index 1 and is notified at header count plus 2. The reply path still adds the reply at the front of its parent's replies, raises the reply count by one, and notifies at `i + header count + 1`. updatePlayingState still notifies both positions with the "melnefen" payload. The comment-like path keeps its "comment" payload. The overridden callbacks keep their parameter lists, so only the method names change.

There are a few things to watch. The comment in updatePlayingState still names `o()`, which is now stale. I should update it to the header count, or it will point readers at a method that no longer exists. The topic list activity still calls `D()` in one spot and its comment also mentions `o()`. Those should probably be checked when that file is cleaned up, though it isn't this file's concern. Subclasses of this abstract activity that call or override `p`/`u` also need a look, because the rename breaks them.

Since this is meant as a pure rename, tests should check that behaviour is unchanged. Posting a reply should update the right row and its reply count. Posting a top-level comment should insert at adapter position header count plus 2. Tapping the load-more row should remove it when a page is short or no comments remain, and retitle it otherwise. Item and child clicks should still reach onItemClick2 and onItemChildClick. A clean compile of this activity and its subclasses is the main check.